The dataset model's base node type is called Node2. The name says nothing about what the type is, and it reads like a leftover second draft. It shows up across the export task, the dataset spec, the field descriptor, the SQL migration tab and the tree view that edits sections. Every signature and generic pair that touches dataset nodes carries the odd suffix. I want the base type to have a plain name, Node, everywhere it is used, with no change in behaviour. That way the model reads cleanly and new code does not copy the confusing name.

Right now the tree node for a section field, FieldTreeNode, stores its content as a Node2. It imports t3.utils.dataset.Node2. childrenOf walks section.getEntries() as pairs of String and Node2. rename, move and replaceEntries build and pass lists of those pairs back into section.putField. None of that logic is wrong. The only problem is the name of the base type. FieldDescriptor extends it, and getEntries, getEntry and putField all expose it, so every caller spells it out.

The fix is a pure rename of the base class to Node in t3.utils.dataset. I could leave Node2 in place and add Node as a subclass or alias, but Java has no type aliases. A subclass would split the hierarchy: FieldDescriptor, IndexDescriptor, NestedNode and CollectionDescriptor would have to pick one parent. The pairs returned by getEntries are also invariant generics, so a List of Pair of String and Node2 would not be a List of Pair of String and Node. A clean rename across every user is simpler and leaves nothing half-migrated.

In this file I change the import, the node field, the constructor parameter, the childrenOf parameter, and the Pair and List type arguments in rename, move and replaceEntries. The code that uses them stays as it is. The same rename has to reach the other users of the type. DatasetSpec's getAllNodes and collectNodes need it, and so does removeContextFromSection. DatasetExportTask needs it in buildGroupedDocument, the filter helpers and filterByType's bound. FieldDescriptor needs it in its entries, accessors and the static Node.parse call in its map loader. MigrationFromSqlUnitTab's findItemsFor needs it too. Any file that imports another class named Node needs a look for clashes, for example a swing or DOM Node. Any other code that still names Node2, including anything that refers to the class by its name as text, probably needs updating as well.

There is no new behaviour to test. The check is that the project compiles with no trace of Node2 left. The existing tests should still pass, especially round-tripping a FieldDescriptor through toMap and parse. It is also worth a test that renaming and moving a field in the tree keeps entry order and values unchanged.